The image recognition screen crashes when the server returns a reply with no message after the status code. It can also leave a progress dialog or pending timeout behind when the activity is destroyed. It should handle a bare status without crashing and clean up on destroy.

Right now the result handler splits the server reply into dataParts, reads the status from dataParts[0] and then reads dataParts[1] without checking the length. A reply that is only a status code therefore throws ArrayIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so probably nothing catches it and the app crashes. I'll guard the read and fall back to an empty message. That way setTypeSuccess and showError still run with the success flag from the first part. I'm not moving the bound check into the existing null-throwing branch, because a bare "0" is a real success and should not be treated as "no result".

In the destroy path only the receiver is unregistered today. The handler can still fire timeoutRunnable later, and progressDialog may still be showing, which leaks a window. I'll remove the callback and dismiss the dialog, with a null check on each. Tests should cover a single-field reply and destroying the activity while a request is pending.